The attendance-marking screen reports a wrong presence status. Leaving it posts a delayed "away" (status 2) write that fires 20 seconds later, even if the user has come back in the meantime or the activity has been destroyed. That overwrites the correct status 1 or 3. The pending write should be dropped whenever the screen returns or is destroyed.

Right now onStop in MarkAttandenceActivity creates a new local Handler and posts a runnable that sets Ocean's status to 2 after 20000 ms. The handler is a local variable, so no later lifecycle method can reach it. onStart writes status 1 and onDestroy writes status 3, but the stale runnable still fires afterwards and writes 2 over whichever value is current. Checking in the runnable whether the activity is still stopped would also work. The simpler fix is to keep one Handler as a field, post to it in onStop, and call removeCallbacksAndMessages(null) on it first thing in onStart and in onDestroy, before the new status is written.

Passing null clears everything on that handler. Repeated stop/start cycles therefore cannot pile up several pending writes. The other activities that follow the same status pattern need the same treatment. A few of them, such as RouteMapActivity, also wrongly write 2 in onStart and should write 1. A test should stop the activity, restart or destroy it within 20 s, advance the looper past the delay, and check that status 2 is never written.